The order models (ReceiverInfo, ContactInfo2, SteelInfo, and probably the PCB order too) each expose several accessors for the same field, all marked "Another name for …". Callers pick different names for the same data. The PCB address screen reads the order contact through getLinkName, while the steel address screen uses getName. This makes the models hard to read, lets the two screens drift apart, and makes any field change easy to miss. I want one accessor pair per field, with every screen using it and no change to what is shown, saved or submitted.

Right now the PCB address edit activity fills its form from a loaded order using a mix of alias accessors. It reads order.getExpressInfo() for the saved express code in two places: once when the user returns to the saved province, and once after the express list is applied. It reads order.getPcbFileName() for the file label. It uses contactInfo.getLinkName() and getLinkPhone() for the order contact. It uses receiverInfo.getName() and getAddressDetails() for the receiver. On submit it builds ContactInfo2 and ReceiverInfo through setLinkName, setLinkPhone, setName and setAddressDetails, then calls pcbOrder.setExpressInfo(). The steel screen does the same job with a different set of aliases, such as contact.getName() and getPhone(). Every alias reads or writes the same backing field, so behaviour agrees today. The trouble is only that there are many ways to say one thing.

I plan to delete the aliases from the model classes and keep a single canonical pair per field. For ReceiverInfo that is getReceiverName/setReceiverName, getPhone/setPhone, getProvince, getCity and getDetails/setDetails. For ContactInfo2 the getters are getOrderLinkName and getOrderLinkPhone. The setters that survive are setOrderName and setOrderPhone, and each writes the matching orderLinkName or orderLinkPhone field. That getter/setter pairing is lopsided, but these are the methods the class keeps, and renaming them too would widen the change. For the PCB order I will keep getExpress/setExpress and getFileName, which means the PCB order class has to lose getExpressInfo, setExpressInfo and getPcbFileName. That needs checking when I edit it.

The other option is to leave the aliases and only make the callers consistent. I am not taking it, because nothing would stop the next caller from picking yet another alias. Removing them makes the compiler enforce one name. These are plain delegating methods over the same fields, and the Serializable field layout is untouched, so serialized orders should be unaffected. Any JSON or reflection mapping that depends on getter names still needs a look, especially for names like getExpressInfo or getPcbFileName.

Beyond the two address activities, every other use of the removed names has to move too. That includes the SteelInfo aliases getName, getSteelStandard, getQuantity, getSteelRemark, getOrderRemark, getFileName and getTogetherPcb, plus ContactInfo2's getTechnicName and getTechnicPhone. Order list screens, detail screens and request builders probably use some of these. A full build will find them all. Existing edge behaviour stays as it is: a null getExpress() on a loaded order, or a province comparison against a null province, behaves the same as before, since only the method names change.

A test should load an order into the PCB screen and check that the file name, order contact, receiver name, phone, details, province and express selection show the order's values. It should also check that returning to the saved province restores and locks the saved express code. On submit, it should confirm that the ContactInfo2, ReceiverInfo and express attached to the outgoing PcbOrder carry exactly the text entered. A matching test on the steel screen would confirm both screens now agree.